In the tuner screen, when loading the next page of the search results, the tuning list, or the music list fails, a later load-more skips that page and the list shows a gap. A failed load should leave the page position unchanged so retrying fetches the same page again.

The page counters searchDiaoShiPage, diaoShiPage and yueQuPage are probably incremented before each load-more request goes out. The failure callbacks finish the refresh and load-more animations but never touch the page counters, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and the items from the failed page never appear. For the tuning list, a failure on page 1 already switches to the local data source by setting useLocalDiaoShiList; later pages keep the remote list but still leave the counter advanced.

I'll step each counter back by one in its onFailure path, but only when it is above 1, so a failed first load never drives the page to 0. For diaoShiPage, the decrement goes into the else branch of the existing page-1 check, which leaves the local fallback alone. I'll roll back on failure rather than moving the increment to the success path, because that keeps the change to the three failure handlers and leaves the request code alone. A test should pin down that after a failed page-N load, the next load-more requests page N again, and that a failure on page 1 leaves the page at 1.